When the tap-to-start screen is closed before the promoted apps and livenow finish loading in the background, the application still reports the result to that closed screen. A closed screen should hear nothing further, and the late report should not touch its views.

Right now setStartAdListener3App stores the listener and always starts a background thread that loads the promoted apps and livenow. It then posts to the main thread and calls onStartAdLoaded3App or onStartAdError3App on whatever startAdListener3App holds at that moment. Nothing ever clears that field, so a destroyed TapToStartActivity still gets called back. Its views can change after it is gone, and the application keeps a reference to it. The plan is for the activity's onDestroy to pass null. I want null to mean "stop reporting": skip starting any load, and make the posted runnable check the current field before calling it. I check the field at delivery time, not a value captured at the start, so a load already in flight gets dropped once the listener is cleared. That posted runnable still sets livenow and arrAdDataStart3App, because the data stays useful.

Without the early return, passing null would start a new load with nobody to hear it. The null checks are still needed in the runnable for loads that were already running. onDestroy also destroys the Audience Network ads. A test should create the screen, destroy it, wait until livenow becomes 1, and check that the localad view stays GONE.